When a nearby charging-station search fails or is cancelled, the app still acts as if that place was searched, so the same search cannot be run again. A failed or cancelled search should leave no place marked as searched, so users can retry.

Right now the nearby search wraps `placesClient.searchNearby` in `suspendCancellableCoroutine`. A success resumes with the converted `PowerSource` list, and a failure resumes with the exception. Cancellation surfaces as an exception too. Either way the exception just propagates out. The "searched" state, which here probably lives in `UiHelpers.defaultWidth`, `defaultHeight` and `enabled`, is left as it was, so the app still treats the place as searched and won't run the search again.

I'll wrap the suspend call in try/catch on `Throwable` rather than adding cleanup inside the failure listener. That way a cancellation, which never reaches `addOnFailureListener`, is handled as well. In the catch I reset width and height to `Double.NaN`, set `enabled` to false, and rethrow so callers still see the error and cancellation still propagates. I still need to check whether these fields are set earlier in this function or by the caller. A test should show that after a failing search and after a cancelled one, the fields are back to NaN and false, the exception still comes out, and a second search is allowed.